Several screen test classes each carry their own private helper that waits for transitions to finish and then saves a PNG. The copies differ: one renders a fixed number of frames and the others loop on the wall clock. Screenshot waiting should behave the same in every screen test and live in one place.

Today PadScreenTest and CommunityScreenTest each declare an identical private Screen.settled(name). It idles the main looper, calls view.render() and sleeps 10 ms in a loop for 800 ms of wall time, then calls png(name). AccountScreenTest has a different settled(view). That one repeats 25 times: it calls nodes(), idles the looper and sleeps 20 ms, and the caller saves the PNG afterwards with .png(...). Frames follow the wall clock, so the wall-clock version is the one to keep. It actually renders, while the Account version only queries nodes. I am moving it onto Screen as a public settled(name) that returns the File from png. Returning the File lets the dark-theme test pass it straight to ImageIO.read.

I delete the private copy in this file. Its existing calls should then resolve to the member on Screen. Callers that chained off the returned Screen would break, so I still need to check each call site here. In AccountScreenTest, settled(view).png(x) becomes view.settled(x). The dark-corner assertion is what shows the render loop really lets the theme apply.